The Image to PDF flow has no test for building a document in more than one pass. A user can return to the picker from the pages screen, add more images, and remove a page before converting. Nothing checks that the newly added images land after the pages already there, or that a removed page stays out of the finished PDF. A regression in either would reorder or leak pages without notice, so the test suite should cover this path end to end.

The existing tests in ImageToPdfTest drive the home screen into Image to PDF, pick images in DetailFragment, import them into ImageToPdfFragment, convert, and inspect the resulting file through ImageDetailFragment and pageShapes. None of them re-enters the picker from the pages grid or uses the remove control on a page, so the ordering of appended images and the effect of removal on the output are untested. I plan to add one test that reuses the existing helpers (image, openImageToPdf, waitForScreen, shown, pick, click, waitFor, pageShapes) and no production changes.

I give the three images distinct aspect ratios (wide, tall, square) because pageShapes reports page shapes, not names, so the shape sequence is what identifies the order. I pick only the wide image first and import it. The grid then holds two items, which I read as the one page plus a trailing add-pages cell, and clicking position 1 should open a fresh DetailFragment. I wait until the shown DetailFragment is no longer the first one so I know it is a new picker and not the old instance, and I wait for its adapter to list all three images before picking.

After picking tall and square and importing, the grid should hold four items. I then remove position 1 via iv_remove, which should be tall if the new images were appended after wide, wait for three items, and convert. The test pins down the outcome as exactly wide then square. That one expectation fails if the new images are inserted before the existing page, if removal hits the wrong item, or if a removed page still reaches the PDF.